The binding classes for our widget screens, including the widget apply dialog, find their child views through a lookup helper of our own, not the standard one that ships with the view-binding library. This helper is one more piece of project code to maintain, and its behaviour can quietly drift from what the rest of the Android ecosystem expects of generated bindings. Please switch these bindings over to the library's standard child-view lookup, keeping every bind check in the same order with the same result: a full layout binds, and a missing required view still makes binding fail.

In DialogWidgetApplyBinding, bind walks a deeply nested chain of lookups against rootView. Before each lookup it sets i to the id it is about to fetch, then checks the result against null. Some results are kept for fields: fl_container, iv_close, ll_indicator, place_banner, rv_widget_size, tv_apply and the three v_indicator views. Others, namely cl_try, ll_widget_size, preview_ad_layout and tv_title_widget_size, are only checked for presence. A comment says the constructor call is reached only when all twelve lookups are non-null. Every lookup goes through ViewFinder.find from our common utils package. The other bindings do the same, including the preview dialog, the unlocked-widgets activity and the widget fragment.

The need is about consistency, not a visible bug. This file already depends on androidx.viewbinding for the ViewBinding interface, so the library's ViewBindings.findChildViewById is on hand. It is the helper that generated bindings use themselves. Keeping a private copy means we own its behaviour, and any bind failure has to be traced through our own code first. I intend to replace only the call target. I will keep the nesting, the order of the checks, the casts and the bookkeeping of i exactly as they are, so the failure path still points at the first missing id.

The code suggests another route: flatten the nested ifs into the labelled-block style the unlocked-widgets binding uses, or drop the unused presence checks. I am not doing either. Restructuring would mix a behavioural refactor into what should be a pure swap of the lookup. The comments also say deliberately that removing a presence-only view from the layout must still make bind throw. The casts stay as well. The library method is generic, and the unlocked-widgets binding shows it can be assigned without a cast, but the explicit casts here do no harm and keep the change small.

The edge case I must check is whether the two helpers really agree. As I understand it, findChildViewById searches only the descendants of rootView: it returns null when the root is not a ViewGroup, and it never matches the root itself. I still need to read ViewFinder.find to confirm it behaves the same way. If ViewFinder also matched the root, or fell back to a plain findViewById, any layout whose root carries one of these ids would start failing to bind. For this dialog the root is probably a container and the ids are all children, but I will check the dialog_widget_apply layout to be sure. The cast at the constructor call, which the fragment binding's comment mentions, is unaffected.

Other code changes with this. The import line in each binding moves from our ViewFinder to androidx.viewbinding.ViewBindings, and the same swap applies to the preview dialog, the unlocked-widgets activity, the fragment and any remaining bindings. One of those files imports a ViewBinding from a package other than androidx. That is unclear, and I should check it still compiles against the library call. Once nothing refers to ViewFinder any more, it could probably be deleted, but I will search the project for other callers first.

A test should inflate dialog_widget_apply and call bind, then assert that every field-backed view is non-null and is the expected instance. A second case should remove one stored view and one presence-only view, such as tv_title_widget_size, and assert that bind throws and names the missing id. This pins down that the new lookup keeps both the success path and the failure path unchanged.